The fourth field of each level line holds the poem's translation (译文), but the level model calls it `source` and the code comments call it "来源". Anyone reading the success screen, hint code or tests is misled. The field should be named for what it holds, with behaviour unchanged.

In FenronorLevel, parse splits each line on "#" as author#name#content#source and stores split[3] in `source`. That value is what SuccessScene prints under the "译文：" heading. It is also what FenroNorScene shows in place of the title when the hint button is pressed. So the data really is a translation, and the name `source` plus the "来源" comment describe something else. I'll rename the field to `translation` and fix the format comment and the inline comment to match. The parsing and the split[3] indexing stay as they are. The existing short-line behaviour also stays: lines with fewer than four fields are logged, and then reading split[3] throws.

The rename has to reach every reader of the field. That means SuccessScene's label, the hint handler in FenroNorScene, and the two assertions in FenronorTest. The assertions keep checking the same things: the success screen has a label with that text, and translationLabel's text equals the level's translation. Any other users of `source` probably exist and still need a search before compiling.